Inside IMContact, the nested ChatConfig class is always referred to by its fully qualified outer name, IMContact.ChatConfig, even within IMContact itself. This is noisy and reads oddly. The same cleanup is happening in other model classes. We want the code tidied to plain idiomatic references, with the import block grouped consistently and no change in behaviour.

Right now IMContact spells out IMContact.ChatConfig in three places. One is the mChatConfig field initializer. Another is the fallback in copyFrom, which shares the source's config or builds a fresh default when it is null. The last is the static ChatConfig.parse, in both its return type and the local it builds. Inside the enclosing class and the nested class, the simple name ChatConfig already resolves to the same nested type, so the qualification adds nothing. I plan to use the short name everywhere. I'm not adding a static import or moving the class, because this is a readability pass and not a restructuring. External callers that write IMContact.ChatConfig keep compiling, since the type's name and visibility stay as they are. I'll also put a blank line between the java.io import and the org.json import so the groups separate the way the other cleaned-up files do.

Behaviour should stay identical. copyFrom still shares the source config rather than copying it. parse still yields both flags false for null, empty or malformed input. The "never null" guarantee on mChatConfig holds. Tests covering the null fallback in copyFrom and parse on bad input would be enough, and a compile check across callers would confirm nothing else needs touching.